The phone login presenter compares loginType against bare numbers 1, 2 and 3 when it works out the code passed as the last argument of its code events. Readers must guess which number means normal, bind or switch. The checks should read in terms of named login modes, shared with the login fragments, and the reported codes should stay exactly as they are.

Right now getLoginTypeCode in PhoneLoginPresenterImpl turns loginType 1 into 1, 2 into 3 and 3 into 2, and anything else into 1. The comment there only restates the mapping and does not say what those numbers mean. BaseNormalLoginFragment has the same literals spread through its guest-entry visibility, its third-party section hiding and douyinLogin. There, 1 is normal, 2 is bind and 3 is switch. I want the presenter and the fragment to use the same named values: LoginManager.LOGIN_TYPE_NORMAL, LOGIN_TYPE_BIND and LOGIN_TYPE_SWITCH. That way the mapping is readable, and a future renumbering cannot quietly drift in one place only.

I'm replacing the literals in the comparisons, not changing the mapping itself. The returned codes 1, 3, 2 and the fallback 1 are event payload values, not login types, so they stay as plain numbers. I'll reword the comment to talk about modes instead of raw numbers. I still need to check that the LoginManager constants really equal 1, 2 and 3. If they do, behaviour is the same. A small test should pin down each mode's code, plus the fallback for an unknown value.